The tab-switching code in MainActivity and FragmentTabSwitcher uses awkward local names such as localFragmentTransaction, localFragment and beginTransaction2. These make the fragment-removal and tab-switch logic harder to read than it should be. Clearer, intention-revealing names are wanted, with no change in behavior.

In MainActivity's setup, a FragmentTransaction called localFragmentTransaction is opened, and the code walks the fragments list. For each entry it looks up any fragment the system restored under that class-name tag and removes it before committing. The variable names say nothing about intent. I'll rename the transaction to transaction and the looked-up fragment to savedFragment, since it is specifically the stale copy restored after recreation. The tag lookup, the null check, the remove calls and the single commit stay exactly as they are.

FragmentTabSwitcher has the same naming. There, localFragment becomes fragment and localFragmentTransaction becomes transaction in both the constructor and the checked-change handler. The odd beginTransaction2 helper becomes beginTransaction, so its declaration and any other callers probably need a look and an update too. A plain rename is enough, because nothing here is behavioral, and I'm not restructuring the raw Iterator loop. No new test is needed, but the existing tab-switch and recreation behavior should still pass unchanged.